The launcher test class reads the catalogue stub file from disk in several places: once to set up the served catalogue, and again inside individual tests that seed the cached settings file. Each repeats the same file path and read. This duplication makes the tests noisier and easy to get out of step if the stub location changes. Read the stub once and reuse it everywhere in the class.

Right now `catalogue` starts as a fresh read of "stubs/cell_items.json", and at least two tests write the same file's contents into `settings.json` under `app.cacheDir`, each by calling `File("stubs/cell_items.json").readText()` again. `catalogue` is a `var`, presumably so some tests can swap in a different payload for the server. That means I can't just have the cache-seeding tests write `catalogue`: if a test reassigned it earlier, the cache would get the altered content instead of the pristine stub. So I'll hold the stub text in its own immutable `val stub` and initialise `catalogue` from it. Behaviour stays the same because both properties are set when the class is constructed.

The two cache-seeding sites, the offline test that checks "Night City", "Autumn Forest", "Ocean Blue" after relaunch and the retry-dialog test that taps yes, will write `stub` directly. No assertions change. The existing tests pinning titles and the first grid entry already confirm the cached content still matches the stub. I should still search the rest of the class for any other read of the same path I might have missed.